The app has no notion of a default language in its configuration. Other parts of the app need to know which language to fall back to, including in tests. The test configuration repository needs to supply one too, so tests that depend on it keep compiling and behave predictably.

The AppConfigRepository interface is getting a read-only defaultLanguage of type AppLanguage. That means TestAppConfigRepositoryImpl, which implements the interface and holds its state in a MutableStateFlow of the config, stops compiling until it overrides the property. The real implementation reads a stored language code and falls back to Korean when nothing matches. The test double has no storage, so the simplest faithful choice is a fixed AppLanguage.Korean, matching that fallback.

I considered putting the language into the test's _appConfig copy-able state. But the interface exposes it as a val, and the real implementation reads it only once, so there is nothing to update at runtime. A plain constant is enough. The only other change here is importing AppLanguage from the language port. Tests should be able to rely on the double reporting Korean.